The goals screen lists existing plans but gives no way to open one directly. Each plan should have an "Open <goal title>" entry that takes the user to that goal's screen for the plan. This lets them reach a saved plan from the new-goal entry without going through Edit.

Right now this part of the goals screen draws a discard-draft control and, when PlanScreens.shownPlans(plans) is empty and nothing is loading, an empty-state message. There is no per-plan action here, even though an onOpenPlan callback taking a plan id is available. I'll loop over the same shownPlans(plans) list the empty check uses, so the entries and the empty state always agree. Each entry is a p7.K control whose Supplier calls onOpenPlan with that plan's id. It is labeled with the plans_open string formatted with plan.goal.title and wrapped in its own replace group with a fixed key. I copy the loop variable into a final local for the closure. Routing by id rather than by title matters because titles might repeat.

The plans_open resource has to exist and take one argument, and that still needs checking. In PlansTest, after the existing Edit flow, the test should close back out, tap "Open Learn Spanish", and assert that nav.screen is GoalNavigator.GOAL. The existing check that no DELETE request was sent should still hold after that.